PhoneInfo has some clutter that makes it harder to read than it needs to be. getNativePhoneNumber declares a temporary only to return it. The Wi-Fi check in the network-type logic uses a variable named state3 with no siblings. The battery JSON builder has a float cast the arithmetic does not need. I want these tidied with no change in what callers get back.

Right now getNativePhoneNumber sets a local to null, assigns telephonemanager.getLine1Number() to it, and returns it. That is the same as returning the call directly, null included. In the network-type method, the Wi-Fi block reads nwInfoWifi.getState() into state3 and returns NETWORK_WIFI when it is CONNECTED or CONNECTING. As far as I can tell, the numeral in the name is left over and means nothing, so plain state reads better. The condition and its null guard stay exactly as they are. In the Lollipop branch of the battery code, bat is an int, and dividing by 100.0 already promotes it to double. The (float) cast only sends the value through float first, so I'm dropping it and keeping the integer-over-100.0 form.

Removing the cast is the one edit that could change output in theory. Capacity is normally 0 to 100, and any int that small converts to float exactly, so the quotient and the string appended into strJson should not change. A quick test should check the JSON for a few capacities such as 0, 57 and 100, and check that getNativePhoneNumber still passes through a null from the telephony manager. I'm making matching renames in Map (mAms to client, resfloat to distance) for the same readability reason.